The home screen still reaches the database and cloud functions through helper names that the rest of the app is moving away from. Its card and customer-avatar animations are written with one-letter calls such as `i(...).r { g(1f) }` that nobody can read or maintain. Other screens, such as the monthly chart, are being moved to the shared data access layer. The home screen should make the same move and express its animations in readable terms. What the user sees must not change: salon scores, featured feeds, preset message cards, "my messages" and the avatar animations should all behave exactly as they do today.

Today `HomeFragment` builds its Firebase references through `DatabaseRefs()`. It uses `salonRef(salonKey)` for the salon score listener, `presetMessageRef(languageCode)` for preset message cards, and `myMessageRef(employeeKey)` in two places for the employee's action items. It fetches featured feeds with `CloudFunctionCaller.fetchFeeds`. The animations for the card front image, the card layout and the three customer profile images use a builder whose calls are `i`, `r`, `g`, `G` and `s`, and are fired through `j.g.b.a.a.a.a(duration, interpolator, animation).t()`. These names say nothing about what they do, which makes the collapse and expand effect hard to reason about.

The wider effort moves screens onto `DataService`, and `MonthlyChartActivity` is already getting the same treatment. I want this fragment to drop `DatabaseRefs` entirely. It will call `DataService().salonScoreRef`, `presetMessageCardRef` and `employeeActionItemsRef`, and use `callAppFeedList` in place of `fetchFeeds`. The new names also describe what each node holds, such as scores and action items, which the old names did not. I keep the call shape identical, with a fresh instance per call and the same argument. That way the surrounding `keepSynced(true)`, the `orderByChild("index")` and `orderByChild("recent_used_at")` queries, and the listener bookkeeping stay untouched. The one thing I still need to confirm is that each new reference resolves to the same database path as the old one. If a path differs, the screen silently reads an empty node and nothing fails to compile.

For the animations I rewrite the calls in the please-animate vocabulary: `animate(view).toBe { ... }`, `alpha`, `scale` and `sameCenterAs`. The launch becomes `com.github.florent37.kotlin.pleaseanimate.please(duration, interpolator, animation).start()`. Reading the old code against the new, `g` is alpha, `G` is scale, `s` is the centring on `customer_number`, `r` is the target-state block and `t()` starts it. I write the `please` call fully qualified instead of adding an import, so it cannot clash with any local name. I leave the interpolator expression `j.d.a.b(j.d.a.a.QUAD_IN_OUT)` as it is. Its name is unclear, but I am not changing easing behaviour here, and guessing at a replacement would risk altering the motion.

The edge cases worth keeping in mind start with the existing early returns: when `card_front_image` or `card_layout` is missing, no animation is assigned, and that stays true. The collapse branch uses a 100 ms duration with an `OvershootInterpolator`, fading the avatars to zero, scaling them to 0.2 and pulling them onto the customer number. The expand branch uses 500 ms and restores alpha 1 and scale 1 without re-centring. I have to preserve that asymmetry exactly. The avatars should return to their layout positions only because the expand block carries no `sameCenterAs`.

Beyond this file, other screens still referencing `DatabaseRefs` or `fetchFeeds` need the same treatment before those old helpers can go. The `mView.*` view accessors used here, such as `profile_image_customer_1` and `customer_number`, must still resolve after the build changes. The callback signature of `callAppFeedList` also needs a check, to confirm it still takes the activity, a progress bar and a `ResultCallback`.

A test should pin down three things. First, each new reference points at the same path as before: scores for a salon key, preset cards for a language code, and action items for an employee key. Second, recording a message use still writes `recent_used_at` under the logged-in employee's items. Third, the animations reach the same end states as before: alpha 0, scale 0.2 and centred on `customer_number` when collapsed, and alpha 1 and scale 1 when expanded.